In `Task.correctSchedule`, the local flag named `executed` is true when the task still has runs left, which is the opposite of what its name says. A comment warns about this. The logic is correct, but the name invites mistakes when someone edits the code. The wanted outcome is a name that matches what the flag means, with scheduling behaviour left exactly as it is.

Today `correctSchedule` computes `executed` in two ways. For repeatable tasks it is `(repeatTimes ?: 1) > (executeInfo?.executedTimes ?: 0)`. For other tasks it is `executedTimes ?: 0` being less than 1. If the flag is true, the task is rescheduled via `nextTriggerTime()`. So the flag really means "runs remain", and the comment has to apologise for the inversion. The fix is to rename the variable to `hasRunsLeft` and drop the apology from the comment. I keep the explanation of repeatTimes 3 with executedTimes 2, and of a missing repeatTimes counting as one run, because it still documents the edge cases.

I considered inverting the boolean so that `executed` would mean what it says. That would mean negating both the expression and the `if` condition, which gives more room for an off-by-one or negation slip. A pure rename touches only the declaration and its single use in this function. The flag is a local, so nothing else in the project should need to change. Existing scheduling tests should pass unchanged. A small test pinning the boundaries would still help: repeatable with `executedTimes` equal to `repeatTimes`, null `repeatTimes`, and non-repeatable at zero versus one execution.